The view lookups in OrderDetailsActivity's GrabControls, and in the matching methods of the other order screens and the lot dialog, still cast every findViewById result by hand, for example to RelativeLayout, Button, ImageView, TextView, ListView or EditText. The casts are redundant now that findViewById infers its return type from the assigned field. They clutter the code, and newer lint and IDE inspections flag them. I want these lookups cleaned up across the order-related screens so they read consistently. Each field must still be bound to exactly the same layout id, and the screens must behave as they do today.

Today GrabControls in OrderDetailsActivity binds each field with an explicit cast around findViewById: two RelativeLayouts, the show/hide Button, three ImageViews, the text views, two ListViews, the back image, the item EditText, the close Button and the scan EditText. The platform's findViewById is generic in the return type, so the compiler infers the type from the field being assigned. Every cast is a no-op that the toolchain warns about. The same pattern runs through SendOrderDetailsActivity, SendOrdersActivity, OrdersActivity (which calls this.findViewById) and LotDialogSend (which looks up through this.dialog). I want to clean all of them in one pass so the screens stay uniform.

The approach is just to drop the cast and leave each assignment alone. I am not renaming fields or reshuffling ids, even where names and ids disagree. txtSupplier reads R.id.txtClientCode and txtSupplierCode reads R.id.txtTotalQuantity, and the comment above them already warns that the id decides which view gets written. Changing that mapping would change what the screen shows, which is outside a pure cleanup. The unchecked read of data.OrderStatus that hides btnCloseOrder also stays exactly as it is. That is a separate behavior question, not this task.

The main thing to check is that each field's declared type matches the view in the layout. Removing the cast moves the type check from an explicit cast to an implicit one at the assignment, so a mismatch would still fail at runtime, just as it does today. While I am in SendOrderDetailsActivity, the (byte) 1 comparisons against LotMgmt can also go, because comparing against the int literal 1 gives the same result. The multi-line lookups in LotDialogSend keep their line breaks and only lose the cast.

Verification is mostly that everything compiles and that the lint warnings about redundant casts are gone. A quick manual or instrumented check should confirm that each screen still inflates, that the show/hide button toggles, that the close button is hidden when OrderStatus is nonzero, and that lot handling for items with LotMgmt equal to 1 behaves as before.